The hot-video feed behaves badly when scrolling near the end of the list. Each swipe within the last few items sends another request for the same page, so duplicate pages can be requested. When the first page overlaps the items carried over from the previous screen, one video is silently skipped. A failure toast shows even when nothing needed appending. After a failed request, the refresh and load-more indicators keep spinning. The feed should load each next page once, keep every video, show the error toast only on a real failure, and leave loading state cleanly after an error.

Right now onPageChanged calls mPresenter.getHotVideoList(nodeId, page, 20) whenever position + 3 reaches getCurrentDataCount(). Nothing stops this from firing again while a request is still running. Every swipe inside that window sends another request with the same page value, because page only increases in the success callback. I'll add a boolean guard. It is set when the request goes out and cleared at the end of the success handler, after page++, and also in getShortVideoFail. If the fail path did not clear it, one failed request would stop all further prefetching.

The success handler has two more bugs. When the first response is longer than the preloaded list, it appends models.subList(this.list.size()+1, models.size()). Those preloaded items are indices 0 through list.size()-1, so the first new item is at list.size(), and the +1 drops it. The start index should be this.list.size(). Also, msg starts at 100000, and only a 0 counts as success. When the response is no longer than the preloaded list, nothing is appended and the failure toast shows anyway. Starting msg at 0 means "nothing to append" is not treated as a failure. Only a non-zero return from appendModels will show the toast.

In getShortVideoFail I'll also call finishRefresh(true) and finishLoadMore(true, true) on binding.rlRefresh, so the indicators stop after an error. I'm not certain what the second argument of finishLoadMore means in the refresh library, possibly "no more data", so that still needs a check. I'm keeping the page == 0 empty-state behaviour. Tests should check four things. Repeated page changes near the end send only one request until a response or error arrives. The first-page overlap appends starting exactly at list.size(). A first response no longer than the preloaded list shows no toast. After a failure, prefetching can trigger again.